Two places in the in-call action handling start coroutine work and then hand the result to code that expects a Guava ListenableFuture. One is the calling-card onboarding delete flow that goes through futuresMixin.listen. The other is the Sharpie calling-card path that feeds settingsLaunchConfigBuilder. Both currently get a Deferred from the coroutine builder and treat it as a ListenableFuture, which is the wrong type. Callbacks and listeners registered on these results need a real ListenableFuture so completion, failure and cancellation reach them correctly. The rest of the behaviour should stay the same: same scopes, same context, same start mode.

Right now both call sites use BuildersKt.async with a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a coroutine body. The first is DarpaSyncCoroutine on spamStatusManager3.blockingScope. The second is CallingCardCoroutine on sharpieController0.lightweightScope. The value is assigned straight to a ListenableFuture (listenableFuture1) or to settingsLaunchConfigBuilder. async returns a Deferred, not a ListenableFuture. So the first result, wrapped in a ValueHolder and passed to futuresMixin1.listen with deleteCallback, is the wrong kind of object. Listener-based code would probably fail at runtime or never be notified.

The fix that fits is the kotlinx-coroutines-guava builder, ListenableFutureKt.future. It takes the same receiver scope, context, start mode and block, so the scopes and arguments stay as they are. It also returns a real ListenableFuture whose completion and cancellation track the coroutine. I could wrap the Deferred afterwards with an asListenableFuture conversion. That adds a second object and splits cancellation handling across two layers, so building the future directly is cleaner. The import of BuildersKt can go if nothing else in the file still uses it; I need to check that. I also need to confirm the guava coroutines artifact is already a dependency.

Edge cases: if the coroutine throws, the future should fail and deleteCallback should receive the failure, not hang. If the future is cancelled by the listener side, the coroutine should be cancelled too. A test should run the onboarding branch with fileSizeLimitFlag on and callingCardType set to MY_CALLING_CARD. It should check that futuresMixin.listen receives a future that completes when DarpaSyncCoroutine finishes and that it carries exceptions through. A second test should run the Sharpie branch and check that settingsLaunchConfigBuilder resolves with CallingCardCoroutine's result.